The program report screen no longer compiles against the current API client. Its report and certificate page loads read the response through accessors the responses no longer offer. The program item's period is also read in a form that no longer resolves. Both report and certificate lists should load and page as before.

In this activity, getProgramReports and getProgramCertificates are checked with isSuccess and unwrapped with data. Those calls are probably a leftover wrapper shape. Sibling screens such as the magazine activity are moving to the plain Retrofit-style response, so here I check isSuccessful and read body(). I am not reintroducing an adapter around the response. The rest of the project now expects the raw response form, and a wrapper would split the conventions again. The null-body case stays handled by the existing ?.let, so an empty successful response still does nothing. hasNext and the offset advance keep working from the same fields.

The item's periodText property access also has to become the getPeriodText() call that the item type presumably exposes. I still need to check that it returns the same string put into the "duration" extra. A test should show two things. A successful page advances the offset by the row count and updates hasNext. The certificate path does the same with certificates.size.